The Person model is inconsistent and cluttered. Its getter for the attending start time uses an underscore name, while its setter uses camelCase. Some methods also store a result in a local variable only to pass it on or return it straight away. As part of a wider naming and readability tidy-up, Person should follow the project's camelCase conventions with no change in behaviour.

Today Person exposes getAttending_start_time, which mirrors the field attending_start_time. The cursor-mapping code already calls setAttendingStartTime, so the pair does not match and reads awkwardly. I will rename the getter to getAttendingStartTime. It stays public, so every caller elsewhere in the project must switch to the new name. I still need to search for those call sites, because a missed one will break the build rather than fail quietly. I am renaming rather than adding a second getter alongside the old one, so there is one name and no duplicate accessor to drift.

I also want to inline two throwaway locals. The bookmarks HashMap goes straight into person.setBookmarks, and onGoingHashMap in retrieveAllOnGoings is returned unchanged. The bookmark lookup must still run after setId, as the comment there says, and keeping the call in the same statement order does that. A test should check that the value passed to setAttendingStartTime comes back from getAttendingStartTime. It should also check that bookmarks and on-goings load for a person read from the cursor exactly as before.